In the field settings screens, the callbacks that take the value entered in the width, height and line-count dialogs have unclear parameter names such as v1, v12 and length1, and the line-count local variables are named field and seposFieldText. Anyone reading the click handlers has to trace each value back to see what it means. Each name should say what the value is. Behaviour must not change.

In FieldSettingsFragment2's click handler, the width edit opens an EditDialog with limits 1.0f to 500.001f and two decimals, and the height edit uses 1.0f to 200.001f. Each one first captures the other dimension from contourPreview, so only the edited value changes. The lambdas then pass their argument, named v1 and v12, to setFieldWidth or setFieldHeight. Those names give no hint that they are the newly entered width or height. v1 also looks a lot like the view parameter v, which is easy to misread. I'm renaming them to newWidth and newHeight so the call reads as "set the width to the new value, keeping the current height".

I'm making the same kind of cleanup in FieldSettingsFragment's SEPOS dialog. The parsed Float becomes parsedLineCount and the truncated Integer becomes currentLineCount, because field and seposFieldText were misleading: the second one is an Integer, not text. The callback argument becomes lineCount instead of length1. This is a pure rename. Bounds, decimals, the truncation and the null check stay as they are. The new names have to avoid clashing with width and height, which are captured in the same block. Existing tests on these dialogs should keep passing unchanged, and no new test is needed.